The town picker sheet opened from the passenger form does not work with the city the form has already picked, so the town list is not tied to that choice. It should use the form's own city state, so that users see the towns of the chosen city.

The dialog declares a lateinit `townListDialogViewModel` of type `CityViewModel`. `onCreateView` only inflates `FrameRecyclerBinding` and never binds that property to the form's instance. So the dialog probably either gets its own empty `CityViewModel` somewhere else or fails on an uninitialized property. Either way it does not see the city the form selected. The sheet is shown from the form's child fragment manager. That makes the form its parent fragment, so I scope the lookup to `requireParentFragment()` with the existing `viewModelFactory`. I do this rather than scoping to the dialog itself, which would give a fresh instance.

I assign it in `onCreateView`, before the binding is inflated, so that later code in the dialog finds it set. One constraint is that `requireParentFragment()` throws if the sheet is ever shown from an activity-level manager, so I still need to check every caller. `CityListDialogFragment` has the same issue with `CityLookupViewModel` and gets the same fix. A test should open the sheet from the form, pick a city first, and assert that the dialog's view model is the form's instance and lists that city's towns.